A page's live-player component is never drawn in its own layer today. When the web view asks for a client for a "live-player" tag, it gets none, so the host app's player never appears. Live players should render same-layer, just as camera does.

Right now EmbeddedManager.createWidgetClient lowercases the tag and answers only "camera", with a CameraEmbeddedClient. Every other tag gets null, "live-player" included, so the web view has nothing to hand its surface to. There is already a LivePlayerEmbeddedClient that marks its params same-layer and works through the page core. What is missing is the route from the factory to it. I add a "live-player" branch. Instead of building a fresh client on each call the way camera does, I go through a LivePlayerClientManager that EmbeddedManager owns, one per page core, using getOrCreateClient. My guess is that the same widget can be asked for more than once, so it is better for one place to own reuse and lookup than to scatter that across the factory. Params default to empty, as they do for camera.

On the page core side, the client's showLivePlayer request has to go through publishEvent, so that the player lands in the page's LivePlayerContainer and starts hidden when it is same-layer. A test should insert a live-player through the manager with host-configured view class names. It should then check that a client comes back, that the page is told the player's state, and that the player draws on the surface it is handed.